The tips-music select callback no longer compiles against the reworked toy API. The theme entity it names is now called `MsgEntity.Theme`, and `ApiCallback` declares `onFailure(int code)` as its abstract failure hook. The callback needs to match so the toy's selected theme still reaches the screen.

TipsMusicSelectCallback extends ApiCallback typed on MsgEntity.TipsTheme and overrides onError(int). The new ApiCallback has abstract onSuccess(T) and onFailure(int code). Its onError takes two arguments, (int code, String msg), and by default forwards to onFailure. So the single-argument onError no longer overrides anything, and the class fails to compile because it never implements onFailure. The entity has also been renamed to MsgEntity.Theme. The sibling callbacks TipsMusicListCallback and AlarmListCallback2 are being moved the same way, so this is a mechanical rename and not a redesign.

I keep behaviour identical. A null reply still leaves the previous selection, and a non-null one redraws the list to mark the toy's theme. The failure hook stays empty, as the old onError was; I don't add a toast. A test should check that a non-null theme triggers the redraw, and that a failure code, or the two-argument onError, changes nothing.